The Files tab tests leave two user-facing paths unchecked. When storage access is denied, nothing confirms that choosing Get on a logger file first asks for that access, starts no download in the meantime, and then carries on to the downloaded-files screen once access is granted. In the file editor's save dialog only the "send to logger" choice is exercised, so saving a copy to this device, into the station's folder, could break unnoticed. Both paths should be pinned by tests so a regression in either shows up at once.

The editing test in FilesTabTest opens weather.cr1, changes the program text and saves it through the helper saveToLogger. That helper clicks menu item 1 (save), then always picks item 1 in the latest alert dialog, which is the logger. It idles the main looper and runs services. The test then waits for SendFileService to finish and checks that the logger listing shows the new size. The first choice in the save dialog, saving on this device, is never touched. Nothing in the suite covers the storage-permission gate on the Get action either.

For the helper, I would rather take the dialog choice as a parameter than add a second near-copy. So saveToLogger becomes save(view, choice), with 0 meaning this device and 1 the logger, and I update its doc comment to say so. Both existing call sites, the CR1 edit test and the one that waits on FileSenderService, pass 1, which keeps their behaviour the same. In the edit test I follow the logger save with save(view, 0). Then I read stationFile("weather.cr1") and expect the exact edited text. That pins both where the local copy lands and what it contains. The test relies on read and stationFile being available in this test class, which I still need to check.

I also change the edited program to drop the NextScan step, giving "BeginProg : Scan (5,Sec,0,0) : EndProg\n". That string is 39 characters, so the expected logger size becomes 39 instead of 50. The same text then serves as the expected content of the local file, and the sizes stay easy to check by hand.

The new permission test opens the files tab and drive 0. It denies WRITE_EXTERNAL_STORAGE on the application, selects notes.txt and clicks GET. It should see a permission request with request code 2001. Robolectric records the system's request screen as a started activity, so I consume that with getNextStartedActivity. Then I assert that no service has been started, since the download must not begin while permission is still missing. Next the test grants the permission and feeds onRequestPermissionsResult the same request code and the permissions that were actually requested. I read these back from getLastRequestedPermission rather than hard-coding them. The grant results hold two PERMISSION_GRANTED entries, because the request probably covers two storage permissions. If the activity asks for a different number, that array has to match.

Finally the test waits with awaitNext and expects a DownloadedFilesActivity, which proves the Get flow resumes by itself after the grant. The test needs the PackageManager import for the grant constants. The activity code is probably already meant to behave this way; if any of these assertions fail, that points to a real gap in the activity rather than in the test.